The subject tab bar on the print revision knowledge screen is confusing to work on. The first tab is treated in the code and its comments as an "all subjects" tab, and the other two are just "tab 1" and "tab 2". In practice the tabs are Chinese, Math and English, and an empty subject simply selects the Chinese tab. I want the code and its comments to say which subject each tab stands for, so the next person who touches tab highlighting or click handling doesn't misread it. What users see and how the screen behaves must not change.

Right now the activity holds nine private view fields for the subject tabs: three RelativeLayout containers, three TextViews and three check ImageViews. They are named allSubjectTab, subjectTab1, subjectTab2, allTabText, tab1Text, tab2Text, allTabCheck, tab1Check and tab2Check. updateSubjectTabs resets all three to the wheel_black colour with an invisible check. Then it highlights one tab. The "all" tab wins when subjectName is empty or equals R.string.subject_chinese. tab1 wins for subject_math, and tab2 wins for subject_english. So the "all" tab is really the Chinese tab, and an empty subject is just the default that lands on it. Nothing in the code treats it as a real all-subjects filter.

The naming is the whole problem. The Javadoc on updateSubjectTabs and the comment before its first call in setup both speak of "the all-subjects tab". Anyone reading them would expect a list filtered across every subject. The numbered names tell nothing about which subject a tab carries. I'll rename the nine fields to chineseTab, mathTab, englishTab, chineseTabText, mathTabText, englishTabText, chineseTabCheck, mathTabCheck and englishTabCheck. I'll also reword both comments to say that an empty subject counts as the Chinese tab.

I'm keeping this to a field rename and not changing how the tabs are modelled. I could fold them into an array or a map keyed by subject string, which the repetitive reset-then-highlight code seems to invite. That would change control flow in updateSubjectTabs and the three click listeners, and that is more than this task asks for. I'll also leave the layout IDs in the findViewById calls as they are: chart_layout, card_layout2, card_layout3, tv_chinese, range_text, tv_english, chinese_icon, medal_icon and math_icon. Several of those names don't obviously match their subject, and the reason is unclear to me. Renaming them would mean editing layout XML and maybe other screens that share it. Each new field keeps exactly the same binding its old one had.

The edge cases stay the same because no condition changes. An empty subjectName still highlights the first tab. A subject that matches none of the three strings still leaves every tab unhighlighted after the reset. The click listeners keep their refreshList logic: when the tapped tab is already active, page 1 is requested without clearing the list. Only the variable each listener is attached to gets a new name. In setup, updateSubjectTabs still runs before the subject is defaulted, and the reworded comment still explains why the highlight matches.

Besides the declarations, I have to update every use in the file: the assignments in setup, the three setOnClickListener calls and all of updateSubjectTabs. The fields are private, so no other class can refer to them. The compiler will catch any reference I miss inside the activity. I should still search the file for the old names, including in comments, so no mention of an "all" tab is left behind.

This change should not alter behaviour, so a test should pin down the current mapping. With subjectName empty or set to the Chinese string, only the first tab has the highlight colour and a visible check. The Math string highlights only the second tab, and the English string highlights only the third. An unknown subject leaves all three in the reset state. A manual pass on the screen should show the same three tabs highlighting and reloading as they do now.